The multi-step navigation interface, which exposes onNext and onPrevious, is named ResultCallbacks2. That name says nothing about its purpose and is easy to confuse with other callback types. It should get a name that describes step navigation, and every fragment in the flows that implements it should move to the new name.

Today VideoSelfieInstructionFragment imports ResultCallbacks2 and implements it next to InitUpgradeView. Many other step fragments do the same: LoanListingFragment, OcrFragment, NationalityFragment, InstitutionFragment and the withdrawal recipient screens. The interface is documented as callbacks for multi-step navigation, but its name hides that. The numeric suffix probably also hints at a sibling that does not exist. I want a plain rename with no behaviour change. Keeping a deprecated typealias for the old name would be possible, but every use is inside this project, so a clean rename across all implementers is simpler and leaves no second name behind.

In this fragment, only the import and the supertype list change. The onNext and onPrevious overrides keep their signatures and need no edits. I still need to check every remaining reference, including whoever looks up the current fragment through this interface to call onNext or onPrevious, perhaps via a cast or an is-check. Any missed reference should fail to compile, so a clean build is the main check, and the existing navigation tests should pass unchanged.